When the location permission is refused on the scenario chooser screen, the callback names make no sense. A plain denial, or cancelling the rationale prompt, calls a method named for a granted permission. "Never ask again" calls one named for a simple denial. Each outcome should go to a callback whose name matches it.

In the permission result handler, a granted result goes to startOutdoorIfPermitted. When shouldShowRequestPermissionRationale returns false, the handler calls showPermissionDenied, which opens the settings dialog through DialogUtils.showSettingsDialog. In the remaining case, an ordinary denial, it calls onPermissionGranted. The cancel() path of the rationale request also calls onPermissionGranted. So "granted" is the name of a denial handler, and "denied" is the name of the never-ask-again handler. That is misleading, and someone could later put real work in onPermissionGranted that runs when it shouldn't.

I'm renaming the hooks and leaving the branching alone. In ChooseScenarioActivity, onPermissionGranted becomes onPermissionDenied and keeps its empty body. showPermissionDenied becomes showPermissionNeverAsk and still shows the same settings dialog. This helper class and the activity have to change together. Any other callers of the old names probably need a check. A test should pin down which hook each case reaches: a grant, a denial that can still show a rationale, a denial that can't, and a cancelled rationale.